Facebook sharing and profile fetching misbehave. Sharing media can try to open the share dialog off the main thread. A failed profile request, which arrives with no JSON object, is not cleanly reported through the callback. Both cases should end reliably: the dialog opens on the UI thread, and a failed profile request is delivered as a callback failure with a meaningful message.

In the share path, the media items are mapped to share content, collected into a list and turned into photo content. Then `shareWithDialog` is called directly in the subscriber. The imports include `Schedulers`, so the chain probably runs on a background scheduler, which means the dialog, a UI component, gets opened on that worker thread. I'll add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`. That keeps the conversion work off the UI thread and delivers both the content and any error on the main thread. Moving the whole chain onto the main thread would be the wrong fix.

In `deliverProfile`, the code goes straight into reading fields from `object`. When the Graph request fails, `object` is probably null. The try block only covers `JSONException` for missing fields, not a null object. So I'll check for null first and call `callback.onFailure` with a `SocialException`. It uses the error message from `response.getError()` when there is one, otherwise "Profile request failed", and it guards against `response` itself being null. Tests should cover a null object with an error, a null object with no response, and a share completing on the main looper.